When StartApp runs LaunchScreen to show the app under Robolectric, the app's sounds do not play. Robolectric's MediaPlayer refuses any source it has no media info for, so the shown app behaves unlike a real device. Every sound asset should play during this launch.

LaunchScreen is not part of the suite. StartApp runs it to show the app: it resolves the package's launcher activity and starts it. Robolectric's ShadowMediaPlayer plays only data sources that have registered media info. As things stand, nothing registers any for the app's sounds, so any code that plays a clip probably stops at the shadow's prepare or start. The new game tests already deal with this. PushedChallengeTest and LevelShowFragmentTest each install a media info provider that gives every source a 1000 ms clip with 0 preparation delay.

I'll do the same at the top of launch(), before the activity is resolved and started, so the provider is in place before the first sound. A catch-all provider is simpler than listing each asset, because the asset set can change and nothing here cares how long a clip runs. A shared helper is probably not worth it for a single line. No assertion is needed: the run only has to get through the sounds.